The checkout view callback used after applying a coupon or a studio sample is called showCartSummary with an "expanded" flag. Its implementation only shows the result on the coupon code layout, and it names the same flag "isEligible". The misleading name and mismatched parameter names make the presenter–view contract hard to follow. The callback should be named and documented for what it actually does.

In CheckoutPresenter's View interface, showCartSummary(result, expanded) is called from CouponCodeObserver.onCouponResult and onStudioSampleResult, both times with true. The javadoc says it "expands the cart summary to show the discount." In CheckoutActivity, though, the implementation finds the couponCodeLayout CouponCodeItem and calls showResult(result, isEligible). Nothing is expanded, and the boolean means something different on each side of the interface. That mismatch is the whole problem.

I'm renaming the method to showCouponResult and its boolean to couponApplied on both the interface and the activity. I'm also rewording the CouponCodeObserver javadoc. Changing the activity to match the old name would keep the wrong meaning. The call order around it stays as it is: applyPromotionState, showCheckoutData, then the view callback, then applyLittleSeriesResult. Any other View implementations, such as test fakes or mocks that verify showCartSummary, need the same rename or they won't compile. I still need to search for those. Tests should check that both observers call showCouponResult with true after showCheckoutData.